The Koin definition that builds StartSensorImpl passes named arguments that no longer match the constructor's parameter names, so the module does not compile. The definition should line up with the current constructor so the sensor wake controller can be resolved again.

The factory builds StartSensorImpl with named arguments such as deviceRegistrar, permissionChecker, serviceRunningCheck, preferences and workScheduler. The class now declares serviceIntent, preferenceUtil, workManager and bluetoothManager, and probably deviceRegistrationManager as well. The constructor shape has changed while this definition has not, so Kotlin rejects the unknown names. The workManager parameter is now typed as androidx WorkManager, and get() has to resolve that type.

I am keeping the named-argument style and only renaming, rather than switching to positional arguments. Names guard against silently swapping two injected values whose types could line up. Each argument still comes from get(), so nothing about resolution changes as long as Koin binds the matching types. I still need to check that WorkManager, ServiceRunningCheck and the bluetooth dependency are registered somewhere. The lifecycle stays ProcessLifecycleOwner's, read once when the single is created. A Koin module check test should pin down that SensorWakeController resolves.